The contract detail screen builds several notices, a dialog message and a toast from string resources that the code refers to by raw integers such as 2131690248, not by named resources. Those numbers are not stable. Whenever resources are added or reordered and the resource table is regenerated, they can point at a different string or at none at all. The result would be wrong notice text about first-notice and last-trading dates, or a crash. Every one of these lookups should go through the named resource for the intended message, so the screen always shows the right text and survives resource changes.

In the contract detail activity, the notice banner logic calls ResourceUtils.getFormattedString with hard-coded integer IDs. There is one for the main-contract switch notice and a pair for each of the first-notice and last-trading states, both upcoming and passed. In each pair, one ID is for a main contract and one is for a non-main contract. The "contract not tradable" hint dialog and the "contract switched" toast shown after a reset also use raw integers. Nearby code already uses named references such as R.string.dialog_btn_ok, so this screen mixes the two styles.

A literal like 2131690244 is just a snapshot of an aapt-assigned value. Nothing ties it to a string name. Once the resource set changes, the literal may silently resolve to an unrelated string whose format arguments don't match. It may also fail to resolve, and getFormattedString would probably throw. The literals also hide intent: reading the code, I can't tell which message each branch is meant to show.

The fix is to replace each literal with the R.string constant for the message it stands for. I'm naming them by role: notice_main_contract_switched, notice_main_first_notice, notice_first_notice_date_move, notice_main_first_notice_passed, notice_first_notice_passed, notice_main_last_trading, notice_last_trading_date_move, notice_main_last_trading_passed, notice_last_trading_passed, detail_contract_not_trade and toast_contract_switched. I could add a lookup by name via getIdentifier instead, but that moves the failure to runtime and loses compile-time checking, so direct R references are the better choice. The format arguments stay exactly as they are. Main-contract strings take the referred contract's name plus a formatted date. The non-main variants take only the date. The switch notice takes the contract name and the referred contract month. The dialog and the toast take the contract name. Each named string's placeholder count and order must match those argument lists. I have to check that in the strings resources for every locale the project ships, because a mismatch would throw at format time or print the wrong value.

The branching itself stays untouched. That covers the isMain checks, NoticeRecord.isMainUpdateNoticeAllowed, the visibility toggles on llayoutNotice and btnNotice, and the rule that the last-trading-passed state can't be dismissed. The isReset handling also stays as it is: it scrolls to the top and toasts only on the first load after a reset, then clears the flag.

The same problem exists elsewhere. UpgradeDialog compares button text against raw-ID strings. PlaceOrderGroupView, PlaceOrderMarketView and PlaceOrderTrailView build lot and stop-profit or stop-loss tips from raw IDs, and the economic-data headers do too. Those get the same treatment in the same pass, so no raw resource integers remain. Each named string has to exist in the resources, and any that don't exist yet must be defined with the wording and placeholders the callers expect.

For tests, the useful check is that each notice state yields the expected text for both a main and a non-main contract. I'd do that with a Robolectric-style test or an instrumented one that drives contractEntity through the switched, first-notice-near, first-notice-passed, last-trading-near and last-trading-passed states and asserts tvNotice's text against the formatted named resource. Further tests should cover the not-tradable dialog message and the toast after a reset, and confirm the toast appears only once per reset. A lint rule or a grep for nine- and ten-digit literals passed to ResourceUtils would keep this from coming back.